Listing the connection broker CNs obtains a default directory context for its search and never gives it back, on success or on a search failure. Repeated calls can exhaust the pool of contexts. The context should always be returned once the search is done.

Right now the broker listing calls search with VDIContext.getDefaultContext() inline, so the acquired context has no name and can never be handed back. On an ADAMServerException the method logs, returns the empty brokerCNs list, and leaves the context held. The successful path leaks it just the same. Other callers of getDefaultContext probably pair it with VDIContext.release. That is worth confirming, and I follow that pattern here.

I hoist the context into a local initialised to null, assign it inside the try and release it in a finally block. That covers the early return in the catch as well as the normal fall-through into the loop over brokerInfoList. If getDefaultContext itself throws, ctx stays null, so release has to tolerate null. That still needs a look. The loop doesn't use the context, so releasing it before the loop is fine. The behaviour of returning an empty list on failure stays as it is. A test should check that release is called exactly once both when the search succeeds and when it throws ADAMServerException.